Preloaded offer summaries are read back from the saved bundle by calling the per-message static parseFrom on DotsShared$OfferSummary. Parsing should instead go through the shared lite-runtime parse entry point, as the other protobuf-deserializing call sites are doing, so every dialog restores offers the same way.

Today OfferDialogController restores its preloaded offers by looping over the count stored in the bundle. For each index it reads the byte array under PRELOADED_OFFER_PREFIX plus the index and hands it to DotsShared$OfferSummary.parseFrom. The other call sites being moved, such as LegacyPurchaseOptionsDialog, SpeechService and SubscriptionOptionsDialog, now call GeneratedMessageLite.parseFrom with the message's DEFAULT_INSTANCE. I'll use the same form here so the code doesn't depend on a generated static helper per message type.

The call still throws InvalidProtocolBufferException and returns the concrete message type, so the surrounding handling stays as it is. This path passes no extension registry; the original didn't either, so behavior should match. I only need to import GeneratedMessageLite. A test should write several OfferSummary messages into a bundle, restore them, and check that the count and order match and that the fields survive the round trip.